The handler base class and the handlers built on it are full of casts that do nothing. The code casts the result of the session's getPreferences and of the account session's getAccountPreferences to Preferences. It casts fContext.getProperty and the string reads from preferences to String. These values already have those types, so the casts only add noise and compiler warnings, and they hide which values really need a cast. The code should drop the redundant casts and behave exactly as it does now. Casts on values that really are untyped, such as event properties, should stay.

In AbstractHandler, every account preference helper does the same thing. It looks up the AccountsSession service, calls getAccountPreferences(fContext, accountName), casts the result to Preferences and stores it in fAccountPreferences. The helpers are the read methods for string, boolean, int and long, the write methods, containsProperty, the accessor that returns the preferences object, and removal. The session preferences getter casts session.getPreferences() in the same way. isNativeAccount casts fContext.getProperty("phoneNumber") to String before passing it to equalsIgnoreCase. The subclasses repeat that String cast on getProperty wherever they fall back to the phone number, and several also cast fPreferences.getString and readFromAccountsPrefs to String.

These casts are redundant only if the declared return types already match. I need to confirm that getPreferences and getAccountPreferences return Preferences, and that the context's getProperty returns String. Otherwise removing the casts will not compile. The strongest hint is equalsIgnoreCase, which takes a String: the call in isNativeAccount only builds without the cast if getProperty is typed as String. I still need to check that signature rather than assume it. readFromAccountsPrefs is declared in this class and returns the String it reads, so casting its result is plainly unnecessary. The same probably holds for Preferences.getString.

One alternative is to leave the casts in and suppress the warnings. That keeps the noise and keeps hiding which conversions really matter. Another is to rewrite the repeated lookup in the helpers into a shared method. That would be a larger refactor that this cleanup doesn't need. I will only delete the casts and leave each method's structure alone. That includes the order in the write helpers, where fAccountPreferences is set before storePreferences() runs, because storePreferences writes whatever that field holds. I am keeping the (String) casts on event.getPropertyByName, and the (Session) and (AccountsSession) casts on getService. Those calls probably return a plain Object, so those casts are real conversions.

Edge cases: when the static type already matches, a cast changes nothing at runtime. A null stays null. If getProperty("phoneNumber") returns null, isNativeAccount passes null to equalsIgnoreCase and returns false, the same as before. In AuthErrorHandler, getProperty("device_mdn").equals(...) still throws a NullPointerException if that property is missing. Dropping the cast keeps that behaviour exactly; it doesn't add or fix anything. In the same condition, accountName.equals(...) now receives a String instead of a cast String, which gives the same result.

The same cleanup applies across the handlers that use these helpers: DataclassConfigHandler, ConfigHandler, AuthErrorHandler, WsgPostProvisionHandler and TokenHandler. Each has getProperty or preference string reads wrapped in String casts. Other handlers probably follow the same pattern, so I'll search the project for casts on getProperty, getString, readFromAccountsPrefs and getAccountPreferences so the cleanup is consistent.

Behaviour should not change, so tests should lock in that sameness rather than anything new. For each account, the read helpers should still return the stored value, or the stated default when nothing is stored: an empty string, false, or the passed-in default for int and long. A write followed by a read should round-trip. After a removal, containsProperty should report false. isNativeAccount should compare case-insensitively against the phoneNumber property and return false when that property is missing. The build should compile cleanly with fewer redundant-cast warnings.